On the amendment documents screen, failures are silent. If the submit request fails, the user sees nothing. If the chosen image can't be read, the user sees nothing. A failed upload still adds an image to the displayed report list. Users need clear feedback, and only images that actually uploaded should appear.

Right now the submit request's onError only calls super, so a network failure leaves the user waiting with no message. The image handling's catch block only prints the stack trace. The upload response handler reads fileName and code from the JSON. It then appends "http://app.example/" plus certificateUrl to testReportList and notifies showImageAdapter before it ever looks at code. A non-zero code therefore still shows a broken or bogus entry in the list.

I'll use ToastUtils.show with the activity as context in both silent paths. One message tells the user to check the network and retry, the other asks them to pick the image again. In the response handler I'll guard the add-and-notify with code == 0. I'm leaving the existing switch on code alone for the other branches.

One edge case: code is an Integer cast from the JSON. If it were missing, the comparison would throw on unboxing. I'll leave that for later and want to check whether the surrounding handling catches it. A test should check two things. A failing upload response must leave testReportList unchanged, and a code of 0 must add exactly one entry.